The category click callback passes an int called "category", which reads like a category ID. It is really an index into the expanded list. That naming invites someone to pass it straight through as an ID, so the parameter and its uses should make clear it is a list position.

In the fragment, the listener's onCategoryClick(int category) uses the value only as an index into videos. From that entry it reads getCategoryId() and getTitle() and passes them to BlackVideoListActivity as the "CategoryId" and "CategoryName" extras. So the int is an adapter position in the expanded list, and the name "category" hides that. The fix is to rename it to position in both the OnCategoryClickListener interface and this implementation, and to reword the comment above the listener. I'm keeping the int signature rather than changing the callback to hand over an ID directly, because the lookup into videos is correct as it stands.

Behaviour should not change. A check that tapping an item still opens the activity with the same ID and title would pin that down. In the adapter I'm also renaming the Glide RequestBuilder from bitmapListener to bitmapRequest, since it is a request, not a listener. Any other implementers of the interface probably need the same rename and still need a look.